During the beta, an account that is bound to no inviter is meant to be view only while the invite lock is on (J24). Binding a friend's invite code from Settings should then unlock it. The bind-a-friend's-code journey (J26) only checks that the bind form goes away. It never checks that the account was locked before binding, or that it is usable afterwards. The test should show that a locked Home feature prompts the user to bind a code, and stops doing so once bound.

Today j26_bindAFriendsInviteCode just calls signUpInvitedBy("ref_ian", "ref_joy"). That helper registers the inviter through the API, closes invites with backend.setInvitesOpen(false), signs up the new account, and types the inviter's code into the "Invite code" field. It then clicks "Bind" and waits until the app knows the relation. Nothing turns the invite lock on, so the journey never touches the view-only state it is supposed to lift.

I'll have the test call backend.setInviteLock(true) first. The lock check belongs between sign-up and bind, so I'll give signUpInvitedBy an optional beforeBind callback that defaults to doing nothing. That keeps every other caller unchanged and avoids copying the sign-up and bind steps into j26. Inside the callback I go to Home and tap the feature tile whose label is the escaped string in the test. I wait for the toast "Bind a friend's invite code to unlock all features." and then return to "Settings" so the helper can find the bind form.

After binding, I record ShadowToast.shownToastCount(), tap the same tile, settle, and assert that the count is unchanged. Using the latest toast text as the failure message makes a wrong prompt easy to spot. Comparing counts is more reliable than checking the latest toast's text, because the earlier lock toast stays the latest one.

The lock is server state, so the @After method has to clear it with setInviteLock(false) as well as reopen invites. Otherwise it leaks into later tests. The backend fake probably still needs setInviteLock, and that needs a look.